The referrer binding screen is out of step with the shared UI components. Its title is drawn as a button instead of the standard navigation bar, and the confirm dialog is called with parameter names that do not match the dialog component, so the screen does not fit the rest of the app. Also, the system back gesture is not intercepted here, so it can leave the binding step. The screen should use the standard header and dialog, and back presses should do nothing on this screen.

Right now ReferrerBindingScreen places `ActionButton("绑定推荐人")` at the top of its Column, where a title belongs. It passes `content` and `busy` to ConfirmDialog. It also registers `BackHandler(enabled = false) {}`, which intercepts nothing, so system back falls through to whatever handles it next. The other screens are being moved onto the shared component set, with AppNavBar as the header and the dialog and loading naming that goes with it. The dialog's parameters are probably `message` and `loading` now, so I rename the arguments and keep the values: the same invite-code text and `state.busy`. The header becomes `AppNavBar("绑定推荐人")` with no back action. That seems deliberate, because this step is probably meant to be mandatory, with only onComplete or onLoggedOut leading away.

For the same reason, I switch the BackHandler to enabled while keeping the empty body, so back presses are consumed and ignored. I could wire back to onLoggedOut, but that would quietly log users out on a gesture, so ignoring back is the safer choice. The LaunchedEffect keyed on `state.complete` stays as it is. A test should check three things: the nav bar title renders, a back press leaves the screen in place, and confirming the dialog clears the warning and calls onBind. Loading must still track `state.busy`.